In the position-management reports, the nostro balance enquiry does not advance its running balance. Later dates add nothing to the opening balance, even when their daily position classes carry transaction amounts. Each association holds its amount codes as subvalues, and the lookup for the transaction code "1" among them never succeeds. The running balance on each line should be the opening balance plus that day's placings less takings. We also want tests covering the nostro opening balance and transactions and the revaluation enquiry's per-line movement totals, so these reports cannot silently drift.

In E_PM_NOS_TXNS the loop over a position class's associations looks for the amount code "1" with LOCATE("1", _AMT_STR, _YY, 1). The nearby comment expects LOCATE to give 0 on a match, with YY then naming the subvalue that holds the amount. Associations without a code "1" add nothing. In the data an association's codes look like "0\1": subvalues inside one value. The short form of LOCATE probably searches at the top level of the dynamic array. There the whole "0\1" is one element that never equals "1". So every association takes the no-match path, and the transaction amounts never reach the running balance.

The fix is to tell LOCATE where to look. I pass field 1, value 1 and a starting subvalue of 1, with no ordering arguments, then YY and the start. The search then runs across the subvalues of the single value in _AMT_STR, and YY comes back as the subvalue position to read the amount from. I keep the switch on the result as it is, and the branch that adds assets and subtracts liabilities stays too. Another option is to split _AMT_STR on the subvalue mark and search the pieces. That would duplicate what the extended LOCATE already does, and it would move YY's meaning away from the comment, so I prefer the explicit-position call.

The opening balance enquiry, E.PM.NOS.OPEN.BAL, is tested here as well. With EnqParam set to brackets for takings and a plus sign for placings, today's classes should give placings less takings on the transaction-coded amounts. An asset with 100 under code 1 and a liability with 40 under code 1 should open at 60, written as "60>" followed by a padded "+60 ". The enquiry should also hand the Id on to the next enquiry key. I need the company record to carry both the financial mnemonic and the mnemonic "BNK", because the ids are suffixed with "*BNK". That is why the test needs the mnemonic import.

For the transactions, the test runs E.PM.NOS.TXNS once in SETUP mode and then again with "AC>60" as OData, the opening balance carried over. Using the same class contents for the later date makes the expectation easy to read. Field 10 should be "AC", field 12 the day's movement of 60, and RUNNING.BALANCE in the E.PMGTA common should be 120. Before the LOCATE fix the running balance would probably have stayed at 60, so this assertion is the one that pins the bug.

The revaluation enquiry E.PM.RE.ENQ gets its own test. I stub EB.DataAccess.Das so that a CURRENCY query returns "USD" and any other query returns two stat line balance ids for period end 20240331. Each line's credit and debit local movements should be summed into the column for its line. Line 1 nets 500 and -120 to 380, and line 2 gives 70. The period end and currency should land in fields 2 and 3. I also want to check the DAS call itself: RE.STAT.LINE.BAL with list 7, a selection on LINE.NAME and PERIOD.END.DATE, the quoted range values "GL-100" "GL-200", and "USD". This needs the StatLineBal movement field imports.

Edge cases I want covered or at least kept in mind are these. An association whose codes hold no "1" must contribute nothing rather than fail. The code "1" may sit at a subvalue other than the first, which is why the data puts it second. A liability must subtract. The revaluation sum has to treat a missing debit movement as zero, as on the second line. Other LOCATE calls in these report routines may use the same short form against subvalue data, and they still need a look.